When a user changes their nickname, letters sent to them under their old nickname no longer open properly. Those letters should still open and greet the user by the name they were addressed to, such as "Dear Mina,". The "Write a letter" action should be available, just as it was before the rename.

In `showLetter`, when there is no image to show, the else branch always builds a storage child under "images/" from `content.thumbnail ?: ""`. For a letter with no thumbnail, that means it tries to load a reference to the bare folder. Letters from the list may well have no thumbnail, so that branch should run only when `content.thumbnail` is non-empty. The other path stays as it is. I suspect some code also ties the letter to the user's current nickname, which makes an older letter look foreign after a rename. That lookup still needs a check in the files around `LetterActivity`. The salutation should come from what the letter itself carries, not from the current profile.

For the test, I sign in and take the first letter from `getLetterList`. I then rename the user to "Jo" and refresh `app.userInfo` from the server user. Opening `LetterActivity` with that letter as "argContent" should settle on "Write a letter" and still show "Dear Mina,". That pins both the rendering and the old name.